The SmartRefreshLayout types are imported under alias names in several places. The refresh footer and the dark header use aliases such as f_2, g_2, i_2, j_2 and b_2. The list fragments use RefreshEvent and RefreshLoadMoreListener. Because of this, the override signatures in these classes are hard to read. A reader cannot tell from a method like onFinish(refreshLayout: j_2, ...) which library type it takes without scrolling back to the imports. I want these classes to refer to the library types by their real names: RefreshFooter, RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle and OnRefreshLoadMoreListener. Behaviour should stay exactly the same.

The refresh footer class imports RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle from the scwang library under the aliases f_2, i_2, j_2 and b_2. It uses those aliases everywhere: in the supertype list, in the parameters of onReleased, onStartAnimator, onFinish, onStateChanged and onInitialized, and in the return type and value of getSpinnerStyle. It is unclear why these names were chosen. They say nothing about what the types are, and they make these interface overrides look like private helpers. The dark header does the same with g_2 for RefreshHeader. Several fragments use the friendlier but still misleading aliases RefreshEvent for RefreshLayout and RefreshLoadMoreListener for OnRefreshLoadMoreListener.

My plan is to drop the `as` clauses and write the real type names everywhere. A Kotlin import alias is only a compile-time name, so this changes no behaviour. The overridden signatures resolve to the same interface methods, and getSpinnerStyle still returns SpinnerStyle.Translate. I could rename the aliases to something descriptive instead. That would keep a second name for each library type, and anyone reading the library docs would still have to translate it. Using the real names is simpler and matches how other code usually refers to these types.

The main risk is a name clash. A class or a kotlinx synthetic view in the same file might already be called RefreshLayout, RefreshHeader or RefreshFooter, and that could have been why an alias was used in the first place. I need to check each file for that. In the fragments, the parameter is itself named refreshLayout, and some layouts have a view id called refreshLayout. That is a value name, not a type, so it should not clash with the RefreshLayout type. Still, I will confirm that the synthetic properties do not shadow anything in a way that breaks compilation. I also have to make sure no other file in the module still uses the old aliases. An alias exists only in the file that declares it, so each file has to be changed on its own, and none can rely on another.

Testing here mostly comes down to the project compiling. The header and footer overrides must still match the interface signatures, and the compiler checks this because they are marked override. A quick manual or instrumented check that pull-to-refresh and load-more still fire onRefresh and onLoadMore would confirm that nothing else changed. So would a check that the footer's onFinish still leaves the no-more-data text in place.